Two dialog classes have misleading names. The class that asks the user to confirm a phone number before a code is sent is called a presenter, even though it is a dialog. The dialog shown after a successful VIP payment carries a name about confirming a phone. Rename both so each name says what the class is and where it appears, with no change in behaviour.

Today PhoneLoginActivity builds a GetCodePresenter when get_code_tv is tapped. It passes 14, the raw mobile input text, openId, headImg, nickName and isBind, then calls disableCancel and show. That class implements View.OnClickListener and owns a Dialog, so it is a dialog, not a presenter. Its own doc comment calls it a phone-confirm dialog. Meanwhile a class named ConfirmPhoneDialog is really the one-button dialog that VipPayDialog shows after payment succeeds. The names are crossed, and that confuses anyone reading either flow. I will rename the first to GetCodeDialog and the second to VipPaySuccessDialog. Bodies and constructor signatures stay as they are.

In this activity I only update the import, the constructor call, and the comment that mentions the class. I keep the local variable name getCodePresenter, because it is local and renaming it adds nothing to this change. VipPayDialog's two success branches need the new name. I still need to search for any other references, such as reflection, ProGuard rules or other callers, to either old name. No behaviour changes, so the useful check is a clean build plus a manual run of the get-code dialog and of the payment-success dialog.